In the image picker result callback of CutPastePhoto, the MediaSource parameter in onMediaFilesPicked, onImagePickerError and onCanceled is named aVar, which says nothing about its purpose. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

Inside onActivityResult, imagePicker.handleActivityResult gets an anonymous DefaultCallback that overrides three methods. Each one takes a MediaSource parameter named aVar. It is unclear why it has that name, and it tells a reader nothing. None of the three bodies reads the parameter. onMediaFilesPicked checks fileArr.length and shows a "Not Found" toast when it is zero or less. onImagePickerError prints the stack trace, and onCanceled is empty. So renaming the parameter to source is purely cosmetic.

I keep the rename local to these three override signatures. A parameter name is not part of the Java override contract, so DefaultCallback and other callers need no change. I leave fileArr and th as they are to keep this step small, though they could get the same treatment later. No test can see a parameter rename. It is enough that the file compiles and the picker flows, both picked and cancelled, behave as they did before.